The XP helpers in EnchantmentUtils are hard to read. In removePlayerXP the parameter is called amt and the computed share of the level bar is called xpPerc. hasXP wraps a plain boolean condition in an if/else that returns true or false. This is a readability cleanup across the tool code. Names should say what they hold, and behaviour must stay exactly the same.

removePlayerXP returns false only when field_71106_cc, field_71067_cb and field_71068_ca are all zero. Otherwise it subtracts the amount from field_71067_cb. It then divides the amount by func_71050_bK() to get the share of the bar it represents, subtracts that from field_71106_cc, and borrows from lower levels while the bar stays negative. The name xpPerc suggests a percentage, but the value is a fraction: the comment's own example, 7 against 14, gives 0.5. I'll call it barFraction and rename amt to amount, updating both comments that mention amt. A rename of a parameter and a local changes nothing for callers.

hasXP currently uses an if/else that returns true or false. I'll return the expression directly: field_71106_cc > 0.0F || field_71068_ca > 0. It should still ignore field_71067_cb, as its doc comment says. The sibling files get the same kind of tidy-up: clearer local names and dropped redundant parentheses.

A test should check three cases. First, removePlayerXP returns false when all three fields are zero. Second, it reduces state when the amount exceeds what the player holds. Third, hasXP returns true when only the level is above zero and false when only field_71067_cb is set.